The photo and video upload screens, and the detail screens that lead to them, open their choice dialogs through cryptic dialog-library calls. These include a bare `com.dou361.dialogui.b_2.a(...)` with a listener type named `e.b_2`, callbacks named `a` and `yD`, and a trailing `.yC()`. Nobody can tell from reading them what kind of dialog appears or which callback fires on what. The calls should use the library's readable public API instead: a bottom sheet with a cancel button or a centered sheet, item-click and bottom-button callbacks, and an explicit show. The menus themselves and the way each choice is handled must stay exactly as they are.

Each call site passes the activity, a list of menu strings, sometimes a "取消" cancel label, and an anonymous listener of type `com.dou361.dialogui.e.b_2`. The listener overrides `a(CharSequence, int)` to handle the chosen item and an empty `yD()`. A `.yC()` call on the returned object then displays the dialog. The meaning only becomes clear from context. The four-argument form with "取消" behaves as a bottom sheet with a cancel button. The three-argument form is a plain centered sheet, `a` is the item click, `yD` is the bottom-button click, and `yC` shows the dialog. In this file there are two such dialogs: the 拍照/相册 chooser and the single "相册/拍照" entry on the `add_img` click.

I'll map each call onto the named API. `DialogUIUtils.showBottomSheetAndCancel` takes the cancel label, and `DialogUIUtils.showCenterSheet` covers the detail activities. Both use `DialogUIItemListener` with `onItemClick` and `onBottomBtnClick`, followed by `.show()`. I'm choosing the library's own entry points rather than adding local wrappers around the unclear ones. A wrapper would only hide the confusing names under another layer. The real names document the dialog type directly, and the compiler then checks the overrides against the true interface. The two imports get added, and the item bodies stay exactly as they are. That includes the `which == 0` branching into the gallery calls with codes 1200 and 1001, and the empty bottom-button handler.

The same rename has to reach the video upload screen and the Chanye, County, OneNDetails, ProjectDetails and ProjectActive screens. Other sites probably exist too, so I'll search for any remaining `dialogui.b_2` uses. A check should confirm three things: each dialog still lists the same entries in the same order, item 0 and item 1 still route to the same actions, and the cancel button still only dismisses the dialog.